The menu help test and the high-scores test each carry their own copy of the code that counts non-black pixels in a region of the frame buffer. I want one shared way for tests to ask how much of a screen area is drawn, so these checks read simply and stay consistent.

Right now the help-screen test in MenuTest pulls the private "frameBuffer" Bitmap out of driver.game.getGraphics() through the field helper. It copies a 500 by 250 block at 48, 110 into an int array and counts the pixels whose low 24 bits aren't zero. ScoresTest does the same for a 400 by 250 block at 0, 110. Both then assert the count is above 2000. Only the rectangle differs. Each copy has to get the stride argument of getPixels right, and each needs its own Bitmap import.

I'm moving the loop into GameDriver as lit(x, y, width, height). The driver already owns the game reference and the reflective field access, so the helper belongs there rather than in another per-test utility. The stride comes from width, so callers can't mismatch it. Masking with 0xffffff keeps alpha from counting as lit. Each call site becomes a single assertTrue(driver.lit(...) > 2000) with the same rectangles and threshold as before, so what the tests pin down doesn't change. The Bitmap imports go from both tests because they no longer touch the Bitmap themselves.